Tidy the error-code screen and the shared autocomplete helpers so they read cleanly. The done handler reads the error field twice. The more-info handler fetches a code it never uses. The helpers name their view parameter "Object", which looks like the Java type. Behaviour must not change.

In ErrorCodeFragment, onClickButtonDone stores etErrorCode's text in error and checks it with TextUtils.isEmpty. It then calls getText().toString() a second time to build the "CH" string for askForErrorInfoToParse. I'll build that string from error, so the value that was checked is the value that gets sent. onClickButtonMoreInfo sets a local code from the same field that nothing reads, and it logs only mError.getFile(), so that line goes.

The setAutocomplete helpers in Utils call their AutoCompleteTextView parameter Object. I'll rename it to autoCompleteTextView, keeping the null checks before setAdapter. In setAutocompleteErrorName, MODELTYPE only copies FAMILY, so FAMILY goes directly to the log and to getArrayResId. The -1 fallback to an empty array stays. Both renames are local to each method, so no callers need changes. A quick check is that typing a code still sends "CH" plus that code, and an empty field still sends nothing.